The composable lambdas in the server UI are hard to read because their parameters carry placeholder names. In RemoveConfirmContent, the constructor takes a `node` and assigns it to `server`, and `invoke` takes `obj` and `obj2` even though one is always the Composer and the other is the changed-flags integer. Readers have to work out from the casts what each argument is. The parameters should be named for what they hold, consistent with the sibling lambda classes being cleaned up at the same time. This is a readability change only, and behaviour must stay exactly the same.

RemoveConfirmContent is a Function2 holding a `mode` and a `server` Node. Its `invoke` switches on mode. Every branch casts the first argument to Composer and checks the second argument's low two bits against 2, together with `composer.getSkipping()`, to decide whether to run the body. Mode 0 and mode 1 show `server.name` as text, mode 2 shows `server.icon` through AsyncImage, and the default branch builds the "移除" prompt. The arguments are named `obj` and `obj2`, and the constructor parameter `node` does not match the `server` field it fills. Nothing is functionally wrong. The names simply hide the roles that the casts reveal.

I'm renaming the constructor parameter to `server` so it matches its field, and the invoke parameters to `composerArg` and `changedArg`. The "Arg" suffix keeps the raw Object parameters separate from the typed local `composer` that each branch already declares, so I don't need to reshape the body or add shadowing. The same convention is being applied to ServerDropdownContent, ToggleItemContent and ServerLambda: `scopeArg`, `composerArg`, `changedArg`, plus fields like `repository` and `toasts`. That keeps the family of classes reading the same way. Another option is to pull the cast and skip check into a shared helper, since all four branches repeat them. I'm leaving that out because it would change structure, and this pass should stay a pure rename that is easy to verify.

The public field names and constructor signature types are unchanged, so callers such as `new RemoveConfirmContent(node, 0)` in ServerDropdownContent compile as before. The comments that mention the skip rule need no edits, because they describe the flags and `getSkipping()` and not the old names. A test, if one is written, should confirm that each mode still renders the same content. It should also confirm that the body is skipped, and `skipToGroupEnd` is called, only when the flags masked with 3 equal 2 and the composer is skipping.